Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper until a condition holds or a deadline passes. They also copy a helper that waits for a particular activity to start. The copies have drifted in sleep interval, timeout and failure-message detail. Each test should use one shared helper, so a fix or tuning is made in one place and all tests wait the same way.

In StatisticsTest, a private waitFor(what, done) loops until done() is true. Each pass checks a 15_000 ms wall-clock deadline, failing with "timed out waiting for $what". It then idles the main looper for 100 ms and sleeps 50 ms. TaskHistoryTest and AdLoadTest have the same copy. AiComboJobTest, BodyEditJobTest and GifMakerJobTest define their own idleUntil(seconds, what, ...) with a 20 ms sleep, some with a detail lambda. They also define started(cls, seconds), which drains nextStartedActivity until an intent for the class shows up. The shared object EffectSteps offers idleUntil and started, and those job tests import them, so I point every class at that one version rather than keeping a waitFor name.

For StatisticsTest, I delete waitFor, import EffectSteps.idleUntil, and call idleUntil(15, ...) at both waits. That keeps the 15-second budget and the "what" labels. The inner sleep becomes whatever the shared helper uses, probably 20 ms rather than 50 ms. That only changes how often the condition is polled, not what it checks. The second condition submits a DAO query to StatisticManager's executor and blocks on get() inside the predicate. That stays as it is. The Looper, shadowOf and Duration imports may now be unused, which still needs a look. No new test is needed. The existing test should still see the "pn":1 upload and then an empty statistic-entry table within the limit.